The gender picker dialog still depends on the old HTTP callback type and request call, while the rest of the profile code is moving to the current HTTP client and callback API. This mismatch blocks the presenter from passing its new callbacks. The dialog should accept and use the current callback type so gender updates keep working.

Right now GenderDialog imports HttpCallback from the callback package and HttpClient from the network package. It holds a final HttpCallback<Void> given through its constructor. When an option is tapped, updateSex builds an UpdateSexReq, sets the dialog itself as cancel tag, and calls request(callback). UserPresenter now builds the dialog with an ApiCallback<Void>, so the constructor no longer matches its caller. AvatarSelectDialog and the new modify screen already use ApiCallback from the http package, HttpClient from app.http, and send requests with get(...).

I'll swap the imports, change the field and constructor type to ApiCallback<Void>, and send the request with get(callback), the same way the sibling dialog and ModifyActivity do. I won't add a wrapper or adapter for the old type; it would only keep two callback types alive. The cancel tag stays as it is. I should still check that get sends the same update request that request used to send. A test should show that tapping an option sends UpdateSexReq once and that the presenter's onFailure toast still fires when the update fails.